Ad click events report the click position, the view and whether the click came from a shake, but not what kind of click it was. Downstream reporting needs the click type in every form the event is serialized to, so clicks can be told apart.

AdClickEvent builds its outgoing data in three places: a params map, a body object and a JSON object. Each writes click_pos, click_view and click_shake, and each turns a null into an empty string. A clickType field is probably already on the class, since the fix refers to it, but none of the three outputs writes it. So a consumer reading any of these forms cannot see the click type. I'll write it as "click_type" in all three, keeping the three outputs consistent as they are now.

I'm using String.valueOf(clickType) and not the null check used for the other fields. String.valueOf works for a primitive, and it would also work for a boxed value or an object. That is probably fine, but I still need to check the declared type of clickType. If it is a nullable object, a null would be sent as the text "null" and not as an empty string, which would not match the other fields. A test should build an event with a known click type and check that the params map, the body object and the JSON object all carry the same "click_type" string.